The activities that list and delete school records name their local response variables after unrelated features. In the department screen, the all-departments response and the delete response are both held in a variable called loginOTPResponse, and the adapter is called departmentPlanListAdapter. Sibling screens have the same problem, with names like singleFeedback, addMemberResponse and stateResponse. Anyone reading these callbacks is misled about which endpoint they handle. The variables should be renamed to describe what they hold, and runtime behaviour must not change at all.

Right now the department activity makes two network calls and handles each reply the same way. It checks for a 200 code and a non-null body, then stores the body in a local called loginOTPResponse. For the list call, a non-null, non-empty getData() hides the no-record view, assigns depDataList and calls showDataIntoUI. Anything else shows the no-record view. For the delete call, the text from getData() is compared to "Updated Successfully." ignoring case. A match shows a toast and calls callWebService again. Any other text only shows a toast. The logic is fine. The problem is the names: loginOTPResponse has nothing to do with OTP or login, and one name covering two different response types makes the two callbacks look alike.

The cause is probably handlers copied from other screens without renaming the locals. That is also why singleFeedback turns up in the academic year add/update screen, addMemberResponse in the book supplier screen, and stateResponse in the AMC screen. I'll name each local after its type and purpose. In this file that means departmentAllResponse for SAMngSchoolMngDepAllDepResponse and departmentDeleteResponse for SAMngSchoolMngDepDeleteDepResponse. The adapter in showDataIntoUI becomes departmentListAdapter, since it lists departments and not a plan. In the other files I'll use matching names: updateResponse and addResponse, suppliersAllResponse and supplierDeleteResponse, amcAllResponse and amcDeleteResponse.

I could pull the shared success-message check or the list/empty handling into a common helper, because the same pattern shows up in every activity. I'm not doing that now. The success strings differ per endpoint, and some handlers call finish() where others reload. Merging them would risk changing behaviour in a change that should be a pure rename. The redundant null check after response.body() != null also stays, for the same reason.

The edge cases are about not breaking anything. Every use of each local has to be renamed, including the getData() calls inside both toast branches. Each new name must not clash with fields like depDataList or with the callback parameters. Scope is local, so nothing outside the method sees the change. The academic year handlers call getData().equalsIgnoreCase directly and would throw on null data. The department delete handler puts the literal first. I'm leaving both forms exactly as they are.

Testing should confirm that behaviour is the same as before. A populated list response should fill the RecyclerView. A null or empty list should show the no-record view. A delete reply matching "Updated Successfully." in any case should show a toast and reload. Any other reply should show a toast only. A successful compile proves no reference was missed.